The date wheel picker computes its date ranges from bare millisecond literals. The default one-week end offset and the divisors for minutes and days are written as raw numbers. A reader has to work out what 604800000 or 86400000 means, and a typo would go unnoticed. These durations should read as what they are, with the picker's behaviour left exactly as it is.

In DateWheelPicker the init block pushes endCalendar forward by 604800000L, which is one week. updateDateCount strips the start day's hours and minutes by multiplying by 60000L, then divides the span by 86400000L and rounds up with ceil. All three literals are correct. The problem is only readability: nothing but a comment ties the first number to "one week", and the other two carry no explanation at all. I want to swap each one for the matching Android DateUtils constant: WEEK_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS. They are Long constants with the same values, so the arithmetic, the `.toDouble()` division and the rounding all stay the same. Defining private constants in the class would work too, but the platform already provides named values, and using them keeps this picker and TimeWheelPicker consistent.

This is a pure refactor. It needs the DateUtils import. The sibling time picker gets the same treatment for its day and minute literals. Its 300000L five-minute slot has no DateUtils equivalent and stays as it is. A test should pin down the outcome: the default end is exactly one week after construction, and the day count still rounds up when the end time falls earlier in the day than the start.